An AndCriterion always reports empty tags and kinds, even when every child criterion shares some. An AND should report the intersection of its children's tag and kind sets, and children with no restriction (null) should be ignored. Because the result is wrong today, anything that relies on these sets to narrow its candidates gets nothing useful.

Right now getTags and getKinds in AndCriterion each start from a fresh empty HashSet. They then call retainAll with every child's non-null set. Intersecting with an empty set always gives an empty set, so the result is empty whatever the children hold. The bug is the starting value: an intersection has to start from the first real operand, not from the empty set. My fix is to leave the cached set null until the first child with a non-null set appears, then copy that set, and only after that apply retainAll. The copy matters, because otherwise retainAll would change the child's own set. If no child gives a set, the result stays null.

The test builds one spec with classes one and two and fields first and second, a second spec with two and first, and an empty FilterSpec2. It asserts that the tags equal {two} and the kinds equal {first}. I still need to check what an empty FilterSpec2 returns. If it returns null, it should simply be skipped. If it returns an empty set, it would wipe out the intersection.